Changing the password of a directly connected recorder (platform 0) fails even when the correct old password is entered. The device's stored username, password and IP appear to be mixed up in the login data and in the credentials sent with the change request. A user should be able to change the password with the current one, then log in with the new one.

In the ModifyDevPwdTask constructor, the stored password is decrypted with the token and then written into the login device through setUsername. When the request is built, userOld.name is taken from mLoginDevice.getIp(). This only holds together if DeviceInfo fields are populated crosswise. That is what LocalDeviceListTask does today: it puts the username in ip, the password in username, the device name in password, and a random UUID in deviceName. That mapping is being straightened out, so ip gets the UUID, deviceName the name, and username and password their real values. This task has to follow. The decrypted password goes through setPassword, and the old user's name comes from getUsername. Keeping the swapped reads here would make login and the change request use the wrong values once the list task is corrected.

userNew still carries only the new password, and the 5000 ms wait stays. I also reword the constructor comment so it says the password is set as the login device's password. Other places that read ip or username as credentials probably need a check too. The test should drive the recorder's modify-password screen and cover three cases. A wrong old password gets the error toast. The correct old password succeeds. Changing it back with the new password also succeeds, which proves the device kept it.